When a macro cross-reference is exported and one of its parameter slots is blank but a later slot is filled, the later value either drops out or lands in the wrong column. Each parameter should be exported under the column matching its own slot position, whether or not earlier slots are empty. Otherwise exported data no longer lines up with the entity and is misread downstream.

Right now getMacroParameters asks the macro xref for getNbNewParameter(), which counts the non-blank slots. It then gives keys 0 up to that count the entity's slots at the same indices, and gives every later key an empty MacroParameter. That only works when the filled slots are packed at the front. If slot 1 is blank and slot 2 is filled, the count is 2. Keys 0 and 1 get slots 0 and 1, and key 2 gets an empty parameter, so the slot 2 value never gets exported. The count measures how many slots are filled, not where they are, so it can't serve as a bound on positions.

The cleaner fix is to drop the count and map each key i straight to getParameter(i) for every entry in _PARAM_KEYS. I'd rather do that than try to compact or reindex, because column identity is what matters. I still need to check that getParameter returns a non-null MacroParameter for every index up to _PARAM_KEYS.length minus one, and doesn't throw. The existing promise that every "$" key lookup finds a parameter depends on that. If it isn't true, I'll need a fallback for missing slots. A test should build an xref with a blank slot followed by a filled one and assert that each value appears under its own key, with the blank staying blank.